The XML spreadsheet writer still reads sheet defaults and limits through an older model API: sheet defaults, dimensions, page settings, and conversions done by UnitConverter. The model now exposes a column model, sheet limits and print info instead. The writer needs to compile against this model and still write the same widths, heights and margins.

Column's attribute builder compares the column width with in_Model.getSheetDefaults().defaultColumnWidth. When the two differ, it writes ss:Width by turning the width into pixels, casting to short, and passing the result to UnitConverter.toPoints. The sheet-level default width now comes from getColumnModel().defaultWidth, so the comparison has to use that. For the value itself I will use a direct conversion, width * 72 / 96.0. This treats the stored width as pixels at 96 per inch and gives points, which matches how Table now computes the default column width. Keeping the old short cast would also clip large values and round through an intermediate step.

Table, Row, Header and Footer change in the same way. Row heights are divided by 20.0, limits come from getLimits(), and margins are read straight from PrintInfo. A test should check that a column wider than the default gets ss:Width equal to width*0.75. It should also check that a column at exactly defaultWidth gets no Width attribute.